DoritosSignal depends on the JsonUtils helper to fetch or create the nested "pii" object, while the project's other JSON helpers live in zzbi and sibling code is moving its calls there. The signal should rely on the same shared JSON utility without changing the JSON it writes.

Today DoritosSignal imports JsonUtils only to call getJsonObject(adJson, "pii"). It then puts "doritos" and "doritos_v2" into that object, and relies on the returned object being the one held by adJson so the writes show up in the output. AppIndexingSignal does the same for "content_info", and AdapterBannerRenderer uses JsonUtils.toJsonString. The sensible fix is to give zzbi a getJsonObject with the same contract and switch every caller to it, rather than keep two helper classes. Behaviour must stay the same: return the existing child when present, otherwise put a new empty one and return it. One edge case needs checking. If "pii" holds something other than an object, optJSONObject returns null and the new helper replaces that value. I should compare this with the old JsonUtils version, which probably behaved the same.

The rest of the body stays as it is. A null value still removes its key, and a failure on the first put still skips "doritos_v2". A test should cover three cases. With no "pii", the output gains a "pii" object holding both values. With an existing "pii", its other keys survive. A null doritos removes that key. Any remaining JsonUtils callers still need a look.